When a saved order is reopened from the order list, more items are added and the order is checked out again, the new items are merged with the lines already on the order. Two lines of the same item that share only some of their options are wrongly treated as the same line. For example, a Veg Burger with Brioche bun and Mint sauce absorbs a new Veg Burger with Brioche bun and Chilli sauce. The kitchen and the bill then show the wrong choices and quantities. A line should only merge with another when all of its options match.

Updating an existing order goes through the order list: the row's action button reopens the order, the cart is filled, and checkout writes the combined list back through the DAO. The code that decides whether a new cart line equals a stored line probably checks the selected customisations one at a time. It seems to accept a match as soon as one option agrees. Two burgers that both carry "Bun: Brioche" would then count as one line even though their sauces differ, and the quantities would be added together.

The fix is to treat two lines as equal only when the item and every selected option agree. It is not enough that one option agrees. I prefer comparing the whole option set over joining the options into one string. A joined string can give false matches on separators, and it does not make clear what equality means. I need to think about lines with different numbers of options, because a prefix match must not count. An item with no options must still merge with a plain line of the same item, as before. The order in which options are stored probably follows the customise screen, so comparing them position by position may be enough. I will check that before relying on it.

For the test I store one order holding a two-option Veg Burger (Brioche, Mint) with a quantity of 2. Then I reopen that order from the list. I place a Brioche/Chilli burger with a quantity of 1 in the cart and go through cart view and checkout. Afterwards the stored order must have two lines, Chilli with a quantity of 1 and Mint with a quantity of 2. A small helper that builds a burger line with a bun and a given sauce keeps the test readable, and the shared bun makes it catch the "one option matches" mistake.